The navigation setup observes a global live data object called DefaultFalseLiveDataB to trigger story refreshes. The name says nothing about what it is for, so readers cannot tell what drives RefreshObserver. Give it a name that states its purpose, with behaviour left unchanged.

In MainActivity.setupNavigation, next to the syderioLoading and syderioError observers, I wire DefaultFalseLiveDataB from app.util to a FunctionObserverAdapter around RefreshObserver. The name describes only a default value and a letter suffix. It does not describe the signal, which is a request to refresh stories. That is the whole problem. The observation itself works, so this is a rename, not a logic fix. I call it StoryRefreshLiveData and keep it in app.util. The alternative would be a comment at the call site, but that leaves the unclear name everywhere else the object is used.

The declaration in app.util has to be renamed along with every place that posts to it. Those writers probably sit in other files and I still need to find them. Any one I miss will break the build, which is easy to notice. The rest of this batch renames other unclear helpers the same way, such as Logger2 to DebugLogger and MediaType2 to UploadMediaType, with no change in behaviour. No new test is needed. A successful compile plus the existing refresh behaviour, where a posted value still reaches RefreshObserver, is enough to confirm it.